The category list's touch listener switches on the raw action numbers 0 and 1, with a comment saying which is which. Its log line is built with a verbose StringBuilder chain. This is hard to read and easy to get wrong. The listener should read clearly while keeping exactly the same behavior.

CategoryTouchListener.onTouch switches on event.getAction(). Case 0 records touchStartY and case 1 records touchEndY. A comment is the only thing that says these are ACTION_DOWN and ACTION_UP. On up it logs both Y values through a chained StringBuilder, and it hides the select panel when the start Y exceeds the end Y by more than 100.0f. I want to use MotionEvent.ACTION_DOWN and ACTION_UP directly, since those constants are 0 and 1, so the cases match the same events. I'll trim the comment to the part about move events being ignored. Plain string concatenation gives the same log text, including the "--startY==" and "----endY===" separators.

I'm not changing the 100.0f threshold or switching to getActionMasked. That would change how multi-touch pointer events are handled, and this work is readability only. The sibling listeners are getting the same cleanup: concatenated logs and named constants in place of message 777 and the sort keys. A test should check that an upward swipe of more than 100px still hides the panel, and that a swipe of exactly 100px does not.